While a shelf edit session is open in the bookshelf screen, there is no way to leave it through the edit bar's back arrow or the system back gesture. The arrow should end the session and throw away its edits, the same as "shelf_cancel". System back should end it and keep the edits, like "shelf_done". The arrow should appear only while editing. Outside editing, system back should behave as it normally does for the screen. This matters because users expect back to end an edit mode, and today the only way out is through the other buttons.

Right now BookshelfFragment sets click listeners on the edit, bottom-start and secondary buttons through BookshelfClickListener. renderState updates titles and the enabled state of the wheel button. Nothing listens on btnBackBookshelf, nothing registers with the activity's back dispatcher, and the arrow's visibility is not tied to isEditing. So neither exit path the user expects works during an edit session.

I'll add an OnBackPressedCallback that starts disabled and, when it fires, launches commitShelfEdit in the view model's scope. The arrow gets a listener that launches discardShelfEdit. I use viewModelScope rather than the view's lifecycleScope because committing or discarding writes to the repository. That write should finish even if the view is torn down right after the back press, which is likely since leaving edit mode re-renders the screen. I register the callback with viewLifecycleOwner so it is removed with the view. I don't want the callback always enabled and checking isEditing inside, because then it would swallow back presses outside editing. Instead, renderState sets back.isEnabled whenever state changes.

The main edge case is a fragment that is hidden or not resumed while it is still editing. Its enabled callback would steal back from whatever is actually on screen. So the callback is enabled only when the state is editing, the fragment is resumed and it is not hidden. This only re-evaluates on a state emission. Whether hide/show and resume transitions also need to trigger a re-render probably still needs a look. In the same spot I set btnBackBookshelf.isVisible from isEditing. Both exit functions come from the bookshelf package, and the imports need adding.

The test should begin editing and add a row through secondaryButton. It then waits until the session shows one more row than the saved collection. It should run this once leaving through the arrow and once through onBackPressedDispatcher.onBackPressed, waiting each time until isEditing is false. At the end the saved row count should be exactly one higher than at the start. That proves the arrow discarded its edit and back committed its edit.